The theme config's zip extraction, along with other file-reading helpers in the theme code, is written in a long, hand-rolled style: manual buffers, nested try/finally blocks and explicit close calls. This makes a small piece of logic hard to read and easy to get wrong on later edits. I want extraction to keep its visible behaviour while becoming short and easy to review. Directories and files should still be recreated under the destination folder, existing files should be overwritten, and entries that would resolve outside the folder should still be skipped with a warning.

Right now `unzip` first creates `destDir` or throws if it cannot. It wraps the file stream in a `BufferedInputStream` and a `ZipInputStream`. For each entry it converts backslashes to slashes, builds the target and compares its canonical path with `destPath`, skipping and logging when the target falls outside. Directory entries get `mkdirs`. File entries get a parent check that throws on failure, then a manual 8192-byte copy loop into a `FileOutputStream`. The loop is closed in one finally block, and the zip stream is closed in an outer one. Most of that length is resource bookkeeping, not logic.

I plan to use try-with-resources for the `ZipInputStream`. I'll turn the skip/directory/file cases into a single if/else-if/else chain, and copy each entry with `Files.copy` and `REPLACE_EXISTING`. `Files.copy` reads from the zip stream only until the end of the current entry and does not close it, so the loop can move on to the next entry. The canonical-path prefix check and its log message stay as they are. The neighbouring helpers are being simplified in the same way, with `Files.readAllBytes` and multi-catch, so the theme code ends up with one consistent style.

This version stops normalising backslashes in entry names. It also drops the up-front creation of `destDir` and no longer checks the result of the parent `mkdirs`. Whether callers already create the folder, and whether any theme archives use backslash separators, still needs a look. `java.nio.file` also needs an Android API level I should confirm against the project's minimum. A test should extract an archive that has nested files, explicit directory entries, a file overwriting an existing one, and a `../` entry. It should then confirm that the first three land correctly and that the last is skipped.